Image loading for logos and goods pictures is split between helpers. The channel detail header, channel list, "my channel" list and collection list should all load through the app's common image loader, so images behave consistently and there is one loader to maintain.

Right now, when the distributor detail request succeeds, this screen calls setEmInfo and then loads the company logo into mBinding.ivCompany with ImageManager.get().load(mContext, logo, view). The list adapters in MyChannelActivity, ChannelListFragment and MyCollectActivity use the same helper for their logo and goods images. I am switching each call to ImageLoader.getInstance().loadImage. Its argument order is the same (context, URL, target view), so each call site changes by one import and one line, and the surrounding text binding stays as it is. I prefer this to wrapping ImageManager around the new loader, because a wrapper would leave two entry points in place.

The package name of ImageLoader, com.umeng.umzid.pro, is unclear. I need to confirm it is the class we intend to depend on. Other callers of ImageManager still need a check before that helper can go away. I also need to see how the loader handles a null or empty logo URL, and how it handles a callback arriving after the activity has finished. A test should check that ivCompany shows the response logo. It should also check that recycled rows in the list adapters show their own image and not the previous item's.